The survey question binding names its two text views in a misleading way. The view at slot 3, which shows the answer text and whose visibility follows the view model's visible flag, is called titleView. The view at slot 2, which shows the view model's hint, is called hintView. These names no longer match the base binding the class extends, where the views are meant to be subtitleView and titleView. The binding should use those names consistently, so that it builds against the base class and readers can tell which view shows what. The on-screen behaviour must stay exactly the same.

Today the SurveyQuestionBinding2 constructor passes bindings[4], [1], [3] and [2] to the SurveyQuestionBinding super constructor as answerInput, toggleSwitch, titleView and hintView. The rest of the class uses the same names. The constructor clears the tags on titleView and hintView. In executeBindings, viewModelPlaceholderGet goes to both answerInput and titleView under one dirty check, and titleView's visibility is set under the 0x608 mask. viewModelHintGet goes to hintView under the 0x601 mask. The comment on slot 0 in onFieldChange says its bit 0x1 refreshes hintView.

The need is a naming mismatch, not a behaviour bug. The base binding probably now declares the slot-3 view as subtitleView and the slot-2 view as titleView, in line with the broader view renames happening across the bindings. The subclass has to refer to those fields, or it will not compile against its parent. I could keep the old names in the subclass with local aliases, but that would only keep the confusion. Calling the hint view "title" and the answer view "subtitle" also fits what each one shows.

The risk is a clash on the name titleView. It currently means the slot-3 view and will mean the slot-2 view. So I rename by position rather than by search and replace. Every use that means bindings[3] becomes subtitleView: the placeholder text, the visibility call and its tag reset. Every use that means bindings[2] becomes titleView: the hint text and its tag reset. I also update the comment that lists the constructor cast order, and the slot-0 comment. The comment beside the placeholder setText still names titleView, so it needs a look too. The dirty masks, the 9 observable slots and the cast order do not change.

A test should confirm that, after a bind, the view at slot 2 shows viewModel's hint and follows hint changes under the 0x601 path. It should confirm that the view at slot 3 shows the same placeholder text as answerInput. It should also confirm that slot 3 turns GONE or VISIBLE with the view model's visible flag. Layouts or callers that reach these views through the binding by the old names probably need updating too.